The name-day list screen in the calendar relies on a content-type helper from the separate itemtypes package to build its lazy list of days. The calendar lists should supply this from within the calendar code, with the same count and look-up behaviour.

Today NameDayListContent builds the list of days from startDate and passes an ItemContentType(4, days) alongside a DayItemsContent built from the same days list. That ties the calendar to the itemtypes package. The grouped view, NameDayGroupedContent, does the same for its unlinked entries, so both need moving together. Keeping the old import would leave that tie in place. I am adding a small class in app.calendar that implements D3.c_2, keeps the kind and the list, and returns null from e, so every row has one content type.

I still need to check what ItemContentType.e returns per index. If it returned anything other than null, row reuse in the lazy list would change, and I would mirror that instead. The kind values 4 and 5 stay as they are even though e ignores them. A test should check that the content type is null for every index in days, and that the item count still equals days.size().